A hurt bot holding a stack of food does not eat it properly one item at a time. After it finishes one item and the next item of the same stack is still in its hand, it does not cleanly start eating again. Force-consumed food also seems to give hunger and saturation twice, and a hard eat-timeout can retry the same stuck slot. Healing should eat each item normally, give each item's nutrition once, and move to a different slot after a timeout.

In the healing tick, Priority 3 starts a new food only when `!isFoodItem(held) && eatingSlot < 0`. After one cookie from a stack is consumed, `eatingSlot` is cleared, but the bot still holds cookies. So the branch is skipped and the code falls into the "eating in progress" path with no slot owned. There it probably hits the tick counter, the timeout and the force-consume fallback instead of a normal eat. The fix is to make "no slot owned" the only gate. Checking the held item is the wrong signal, because holding food says nothing about whether an eat has been started.

`forceConsumeFood` calls `method_7579(fp)` on the hunger manager before `food.method_7910(...)`. Finishing the item already grants its hunger and saturation, so on the normal path the bot gets the nutrition twice, and the comment there even says it was "already added above". I am moving the manual grant into the catch block. Only the fallback that shrinks the stack by hand should add nutrition itself.

In the hard-timeout branch, `findBestFoodExcl(eatingSlot)` runs after `stopEatAction()`. If that call resets `eatingSlot`, which is likely, the exclusion is meaningless and the stuck slot can be picked again right away. I am capturing the slot in a local before stopping, so the slot that timed out is the one excluded. I am also updating the (b) doc comment to describe the new condition. A test should give a bot a single stack of food, hurt it a few times, and then check the exact remaining count after a fixed number of ticks. That pins down that items are eaten one at a time at the normal rate and that none are forced down.